The title-and-subtitle item binding stores the row's horizontal margin, a dimension resource id, in a field called visibility. Inside executeBindings it also unboxes that value into a local called visibility1 and passes it to AppUtils.setHorizontalMargins. Anyone reading the binding, or setting the value from outside, is misled into thinking it controls view visibility. The class comments have to explain the mismatch. I want the binding's fields, locals and bit documentation to say what the value really is, so callers and maintainers can't confuse it with visibility. Behaviour must stay the same.

Right now the binding class declares a public Integer field named visibility. In the Impl, setVariable assigns it when variableId is 60. executeBindings copies it into a local, and when the 0x1 dirty bit is set it safeUnboxes it into an int named visibility1. That int goes straight to AppUtils.setHorizontalMargins on mboundView0. An inline comment already admits that this id carries the model's marginHorizontalId, and the abstract class's Javadoc warns that "visibility" holds a margin. The only real problem is the naming, and the comments are compensating for it.

I'll rename the field to marginHorizontalId in the abstract class and the Impl, so it matches the model property the comment names. The unboxed local becomes marginResId, because it is an int resource id, not a boxed model value. The bits comment should say marginHorizontalId for 0x1. The alternative is to keep the name and add more comments, but that leaves a public field that lies about its purpose. The variable id 60, the 0x11 mask and the null-unboxes-to-0 path all stay as they are. A null still reaches setHorizontalMargins as 0, which per the existing comment leaves the params untouched.

The field is public, so anything that reads or writes binding.visibility directly will stop compiling. I still need to search for those uses and update them. I also need to check whether any other generated binding or a BR constant lookup refers to the old name. A test should set variable 60 to a dimension resource id and confirm that setHorizontalMargins receives that id. It should also set null and confirm the margins are unchanged.